Callers can't build a `MarkOrderAsDeliveredResponse` with the Kotlin DSL as `markOrderAsDeliveredResponse { ... }`, unlike the other generated messages. That function should be available from Kotlin, with the generated sources laid out consistently and compiling cleanly across the package.

This file currently ends with Kotlin extensions for `MarkOrderAsDeliveredResponse`. One of them is `deliveredAtOrNull`, which returns `getDeliveredAt()` only when `hasDeliveredAt()` is true and null otherwise. There is no top-level initializer in it, so the DSL entry point is missing for this message. In sibling files in the same package (`AssignedDriverInfo`, `CreateBatchRequest`, `ConversationDetails`, `CreateBatchResponse`), the initializer sits at the top of one file and is being moved to the end of the extensions file, after `copy`. The loyalty and consent request files are gaining initializers at the end too. I'll follow that placement here and append the initializer after `deliveredAtOrNull`. It will use the same `_create(newBuilder()).apply { block() }._build()` shape as the others.

The `-initializemarkOrderAsDeliveredResponse` JVM name and the function name both have to be unique in the package. I still need to check that no other file declares this initializer, or compilation will report a conflict. A test should build the message through the new function, set `deliveredAt`, and confirm that `deliveredAtOrNull` returns it. It should also check that an empty block leaves `deliveredAtOrNull` null.